Images in the reasons-to-recovery screen sometimes show up broken or only partly drawn. The image view can open the file before all its bytes are written. Each image file should be fully on disk before the view is pointed at it, so images always render completely.

In createRows, the compressed jpegData of each image with a non-null file is inflated with SaveUtils.inflateImage. The bytes are then handed to a SaveFileAsyncTask, and imageData.url is set to the file's URI right away. The write happens in the background and the URI is set at once. So the image view can load the file while it is empty or half written. That is a race, and it produces the truncated images. I could keep the async task and set the URI from a completion callback. But the row data is built in one pass and rebinding later would add state handling. Writing the bytes synchronously with a FileOutputStream in try-with-resources, before the URI is assigned, is the smallest fix that closes the race.

The cost is disk work on the calling thread, probably the main thread. That is likely acceptable for a few images, but it is worth a look. An IOException is only printed, and the URL is still set, so a failed write could leave a partial file. The null-file skip stays as it is. Mutating the argument and writing a new file on every createRows call also stay as they are. SaveFileAsyncTask may now be unused and needs checking. A test should check that the file's contents equal the inflated bytes by the time imageData.url is set.